Tapping delete on the notifications screen removes every selected notification in the local database, including rows that belong to other users on the same device. Only the signed-in user's selected notifications should be deleted, and other users' alerts should stay untouched.

In the imgDelete click handler, the current code first calls getAll(true, user_name), which is filtered by the user, only to decide whether to show the "0 record selected" toast. The actual delete is notifyDao().deleteById(true), and its query is simply DELETE FROM notify WHERE already_selected = :selected, with no user condition. So if another user's rows also have already_selected set, they get wiped. The existing comment even says the query only checks whether the current user has any selected rows, which hides the problem.

I'm adding a userId parameter to deleteById and an AND user_id = :userId clause. The activity will pass the same sp.getString("user_name", "") it already uses for the check, so the check and the delete scope always match. Filtering in SQL is simpler than reading rows and deleting them one by one. deleteById may have other callers, and they probably need updating for the new signature. The test should add an alert for a second user ("OTHER"), select all as DEMO, delete, then assert that DEMO has zero rows and OTHER still has one.